The app-upgrade check compares version strings as plain text, so a release like 1.10.0 is treated as older than 1.9.0 and users are never offered that upgrade. The check should judge versions numerically, part by part, so every genuinely newer Android release is prompted.

Right now the code in VersionRepository returns an AppUpgradeInfo only when androidVersion is lexicographically greater than currentVersion, after both have passed a null-or-empty check. The existing comment already admits this only works while version strings keep the same width and format. Once a component reaches two digits, "1.10.0" sorts below "1.9.0" character by character, and the upgrade prompt is silently suppressed. Padding the strings or pulling in a version library would be heavier than needed. A small private comparison is enough: split on dots and compare each part as an integer.

Edge cases need some care. Lists of different lengths should treat a missing part as zero, so "1.2" and "1.2.0" count as equal. A part with a suffix such as "3-beta" should keep its leading digits, and a part that is not numeric should fall back to zero instead of throwing. Equal versions must not report an upgrade. Tests should pin down 1.10.0 against 1.9.0, the equal and unequal-length cases, a suffixed part, and a newer current version returning null.